The UI test driver can find, click and expand things, but the new end-to-end tests for conversations, settings and profile need three more things it cannot do. They need to tell whether a text is actually visible in the window, not merely present in a lazy list. They need to scroll a list back to its top without collapsing the sheet that holds it. And they need to flip the switch or checkbox on a settings row by naming the row.

Right now `shows` only checks that `find` returns a node, so a lazy row that has scrolled out still counts as shown. For an on-screen check I want any node with that text whose bounds are not empty and whose vertical centre falls inside the display height. Scrolled-out lazy rows either have empty bounds or no node at all. Toggling by text has a similar problem. Clicking the label usually doesn't hit the switch, and the switch has no text of its own. So I render, find the text's centre y, and tap the node with a `ToggleableState` whose centre is vertically nearest. I also add a resource-id overload to match `click`.

Scrolling to the top needs care. I take the semantics owners from the top down, stop at the first layer that has `ScrollBy` nodes, and pick the largest of those by area. A plain large upward scroll would spill over into the enclosing bottom sheet, which would read it as a drag down and dismiss it. So I scroll by exactly the negative of the current `VerticalScrollAxisRange` value, then settle. If there is no scrollable or no range, I return quietly. The new tests should cover both cases: a row scrolled off reports not on screen until we scroll to top, and toggling a settings row changes its stored state.